Two problems affect the player. First, anything that sends the "touched by something harmful" event or message currently counts as a hit even when it deals no damage. Harmless contacts therefore trigger hurt reactions and hit animations. Second, while the player is riding something, its animation stops advancing and appears frozen. Zero-damage touches should be ignored, and the animation should keep playing during a ride.

In Player, both onChildAdded and onMessage call takeDamage for event/message 10 with no check on the amount. The check is only `event == 10`. A source whose damage is zero still drives takeDamage, which can start the hurt state and block later real hits. In PlayerTank, for example, a hurt animation absorbs every hit until it ends. The fix is to require `damage > 0` at both entry points. I'm not putting the check inside takeDamage, because the 617 bomb path and subclass overrides call it too, and a filter there would be too broad. Enemy bodies probably deal their contact damage through handleCollision instead, so skipping zero-damage touches should not stop real enemy hurts. I'll note that in the doc comment.

Separately, the riding branch returns early after syncing position. It calls collision.update() but never animation.update(), so I'll add that call before the collision update. Tests should check that a zero-damage message 10 leaves health and state unchanged while a positive one still hurts, and that the animation advances while riding.